The month view of Trends no longer fits the code around it. The shared chart pieces, the symptom drop-down, the list dialog, the calendar widget and the summary helper that feeds the charts have all been reworked. This fragment still calls them by their old names and signatures, so the month page cannot be built with the rest of the app. I want this screen working again against the current APIs, with the same charts, filters and period/ovulation calendars as before. Both calendars must also open on the correct current month.

Today MonthTrendsFragment is tied to APIs that have since changed. It builds its meal bar chart with a RoundedBarRenderer from a bare database package and calls setRadius on it. Its axis formatters are top-level classes. It sets a DropDown.Callback on the symptom drop-down. It asks fodmapHelper for levelAxisFormatter. It hides the calendar arrows through getLeftArrow and getRightArrow. It selects calendar ranges through an F method with days built by jd.a.a, a name whose meaning is unclear. Every chart loader calls summaryHelper methods under names like getRangeBreathEntries, getWeeklyPlotData, getSleepStressData, getMedReport and getPoopDataSet. The filter dialog's listener implements StyledListDialog.ChangedListener with a three-argument changed callback.

None of these match the current surfaces any more. The renderer now lives in app.database as RoundedBarChartRenderer and takes setCornerRadius. It caps the radius at half the bar's smaller side, so short bars still draw as pills, and the fragment needs nothing special for that. The formatters are nested in ChartStyler, the same styler the new week fragment uses. The drop-down expects an OptionSelectedListener. The dialog exposes OptionChangedListener with a single onOptionChanged(position). The calendar offers CalendarDay.from, selectRange and the arrow-mask getters.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side, and the new week fragment already speaks the current one. So I am moving this fragment over directly. I am leaving the arguments to every summaryHelper call unchanged, including rangeIndex, the time window, the breath type index and the trailing flags. The hydrogen and methane lines still differ only in the last flag and their colour, so I am updating that doc comment to the new method name. The filter callback parameter becomes a plain (Int) -> Unit instead of the spelled-out Function1, which means the same thing. ChangedListener now just forwards the position. The old colour and text arguments are gone from the interface, so that note goes from the KDoc too.

The calendar is the one place where behaviour can shift. The old code passed calendar[Calendar.MONTH] + 1 into setCurrentDate. Calendar.MONTH is zero-based, so the old day-builder wanted months from one. With CalendarDay.from I am passing calendar[Calendar.MONTH] unchanged, on the understanding that this factory expects the zero-based Calendar month. I still need to confirm that the ranges built from AppUtils.getMonth use the same convention. Otherwise the period and ovulation highlights would sit a month away from the visible page. The fallback for tracking turned off keeps selecting the fixed date 1/1/1 for both ends of the ovulation range.

Some renamed helper calls need a second look. The symptom drop-down is filled from what is now weekDateLabels, and the symptom, sleep and stress axes all use createStressFormatter. I should check that these return symptom names and level labels respectively, and are not just near-matches by position. The drop-down's index 0 is still the "all symptoms" entry, and it still clears selectedSymptom.

A test should inflate the fragment and load each chart, and should check that the meal renderer is the rounded one. Picking "all symptoms" in the drop-down should leave selectedSymptom null. A filter dialog choice should reach the update function with the chosen index. Both calendars should land on today's month and the expected period range when tracking is on, and on the 1/1/1 placeholder when ovulation tracking is off.